In FaceManager, the field that holds the pause screen, of type FacePause, is named Pass. Every other screen field is named after its screen, so Pass reads as though it belongs to passing a level. That is easy to confuse with Past, which holds the level-cleared screen (FaceWin). Anyone reading the render, update or touch dispatch, or the screen-transition code in FaceGaps, has to stop and work out which screen is meant. The field should carry a name that clearly says "pause screen". Behaviour must stay the same.

FaceManager holds one public field per screen. Most are named after what they hold, such as Game, lose, PetShop, Story and Achieve. The FacePause instance is the exception: it is stored as Pass and built in the constructor with the comment 暂停画面. Every Face_Pause case goes through that name: in render, upData, onTouchDown, onTouchMove and onTouchUp. Pass sits two lines below Past, the FaceWin field, and the two look alike at a glance even though they mean different things. The mismatch between the field name and its type is the whole problem. It is a naming issue, not a bug in behaviour.

I'll rename the field to Pause so it matches FacePause and the Face_Pause constant. A name like pause or pauseFace would also work, but the nearby fields are capitalised screen names (Game, Story, PetShop), so Pause fits that pattern best. I'm keeping the type, the construction and every dispatch call the same. Only the identifier changes.

The field is public, so uses outside this class break at compile time. FaceGaps refers to it as Mc.Face.Pass in both its ExitFace switch and its LoadFace switch, and both must move to Mc.Face.Pause. Other classes, such as game-loop or input code, probably reach into Mc.Face too. A project-wide search for ".Pass." is still needed before this is done. The compiler will catch any I miss, with one exception: anything that looks the field up by name through reflection or a string would not be caught, and I should check for that. No test is needed beyond a build plus checking that pausing still renders, takes touch input, and loads and exits correctly.